The two string accessors on the mute-this-ad reason proxy have names that do not say what they return. Callers cannot tell which one gives the user-facing reason text and which one gives the description. The names should make that plain, with transaction codes and behaviour unchanged.

MuteThisAdReasonProxy implements the mute-this-ad reason interface through a binder-style proxy. Each accessor gets a parcel from O00oo0o0O, sends it through O0OoOO with a fixed code, and reads a string back. Code 1 currently sits behind getReason and code 2 behind getReasonId. The name getReasonId is misleading if that call actually returns descriptive text, so I am renaming the pair to getReasonText and getReasonDescription. I rename rather than add aliases to avoid keeping two names for the same call.

Only the method names change. The transaction codes, parcel handling and string reads stay exactly as they are. The methods carry @Override, so the interface they implement has to be renamed the same way. Every implementer and caller of those two methods also needs updating, and I still need to look for those across the project.

A test should use a stubbed binder to check two things: getReasonText sends code 1 and returns its string, and getReasonDescription sends code 2 and returns its string.